The branch map screen in the booking flow misbehaves in several ways. After the screen is recreated, for example on rotation, the restored map is never requested again, so it stops working. On a normal first open, the location client is built and connected twice. Picking "all" as the area should list the stores of the chosen province, but it loads them as if no province were selected. Users who have not granted location permission cannot tap store markers at all. All four should be fixed so the screen behaves the same however it was opened.

Right now creation only calls setupMap and buildApiClient inside the savedInstanceState == null branch, and then calls buildApiClient again unconditionally. A first creation therefore builds and connects the client twice, and only the second instance stays in googleApiClient. On a restore, setupMap is skipped entirely. mapFragment is never set to the child fragment the fragment manager restored, and its map is never requested, so onMapReady never runs for that instance. The fix is to keep the single unconditional buildApiClient and drop the one inside the branch. In the restore branch, I look up the restored SupportMapFragment by R.id.layout_map and then call setupMap so the map is requested again. setupMap must not add a second map fragment when mapFragment is already set. I probably need to check how it branches on that before relying on it.

In the area selection handler, the "all" case sets currentSelectionId to provinceId but calls loadStores with every flag false. That sends it into the final branch, which builds a keywords URL meant for "all region" and an empty id, yet here it gets a province id. Passing the province flag (the third argument) routes it through the province path, the same way a real province selection would. The comment on the else branch in loadStores should then stop mentioning the area fallback, since that branch is only for the empty-id case again.

In onMapReady, the permission check returns early when neither fine nor coarse location is granted. That return also skips installing the marker click listener, which has nothing to do with location. I invert the condition so it enables setMyLocationEnabled and the my-location button only when at least one permission is granted, and let the method continue to the listener either way. I prefer this to duplicating the listener setup before the early return, because it keeps one path and leaves room for more setup later. The loadStores call earlier in onMapReady is not affected.

Edge cases: a restore where the child fragment is somehow missing would leave mapFragment null, so setupMap's handling of that case needs a look. An area id of "1" is still the only value treated as "all". When location permission is granted later, the my-location layer stays off until the map is ready again, as it is now.

Tests should cover several things. The client should be built exactly once on first creation and once on restore. After a restore, the map should be requested from the restored fragment. Choosing area "1" should call loadStores with the province id and the province flag set. With no location permission, the marker click listener should still be registered while the my-location layer stays disabled.